Several custom FlowCollector classes store the collector they forward results to in a field called thisUnsafeFlow. The name is unclear and misleading, because it is the downstream collector and not a flow. It should be renamed consistently so readers understand where emitted values go.

CacheRepositoryCollector keeps the FlowCollector it forwards to as thisUnsafeFlow. After it works out a result from the web fallback, the cache, or a Skip/Error wrapper, it emits to that field. The comment there says the cached value is only used when the web result failed. ProductDisposalFlowCollector and ProductRecognitionFlowCollector use the same field name. The name is unclear. It says "flow" for something that is a collector, and "unsafe" explains nothing about how it is used. I'll call it downstream, which is the usual term for the consumer a collector passes values on to.

This is a rename only. The emit logic and the fallback choice stay the same, so behaviour does not change. The field is private in all three classes, so callers that pass the constructor argument by position are not affected. Any call site that uses the named argument thisUnsafeFlow would break, though, so I still need to search for those. Existing tests should keep passing without edits. No new test is needed.